Several comments in the refine screen name fields that the code does not use. They say "upFrames" where the code reads and writes `tool.offsetX`, and "hitBoxes" where it allocates `screen.buttonRects`. Anyone reading them has to guess which value is meant. The comments should name the identifiers the code actually uses, so they match the logic beside them.

In `RefineScreen`, the refine success path subtracts `tool.offsetX` from `gold`, bumps `tool.level` unless it is 5, and then recomputes the cost. The comment above it says the cost is then set into "upFrames". `confirmRefine` compares `tool.offsetX > gold`, but its comment says gold must cover "upFrames". The panel setup allocates `screen.buttonRects` when it is null and pointer events are supported, yet the comment talks about refreshing "hitBoxes". These stale names probably survive from an earlier round of renaming, where the fields changed and the comments were left behind.

I am only correcting the wording. I keep each comment's meaning and its example: costBase 100, level 1 to 2 charges 400 gold and then sets the cost to 900, and the confirmation box uses type 44 while the others use 19. Only the field names change, to `offsetX` and `buttonRects`. The same kind of comment drift shows up in other screens too (MessageQueue, SkillMenu, ShopMenu, TaskListScreen, TravelMenu2) and should be fixed the same way. No behaviour changes, so there is nothing new for a test to pin down.